The saved-tabs screen sets its adapter's listener to a class named `SavedTabsContentFragment$1`. The name is unclear, and the class is defined outside the fragment, so it is hard to tell what tapping or closing a saved tab actually does. I want that handling kept with the fragment under a readable name. Tapping a tab with a URL should open it in the news detail page. A tab with no item or no URL should go back to the main screen. Closing a tab should drop it from the saved store and reload the list with a sensible selection.

Right now `initClick` gives the adapter a `SavedTabsContentFragment$1` built with the fragment. Any reader has to track that class down to learn the select and close behaviour. Other screens are getting the same cleanup: `AgreementActivity`, `SearchStoryActivity` and `HomeFragment` are swapping similarly named classes for named static nested listeners that hold a final reference to their host. I'll do the same here so the codebase stays consistent. `TabsPageAdapter.OnTabActionListener` has two methods, `onTabSelected` and `onTabClose`, so a lambda won't work. A static nested class that keeps the fragment in a field is the straightforward choice, and it matches the siblings.

For selection, a non-null item with a non-empty `getUrl()` goes into a Bundle under "extra_url" and is passed to `toClass(NewsDetailActivity.class, ...)`, and the method returns. Anything else, a null item or an empty URL, falls through to `returnToMain`. For closing, I re-read the store with `TabsPageStore.loadTabs("saved_tabs_json")` into a fresh `ArrayList`, so `index` is taken against the stored order, not the adapter's copy. If the adapter order ever drifts from the store, that is worth checking. I only remove and call `persistTabs` when `index` is within `0` and `list.size()`. I call `reloadTabs(Math.max(0, index - 1))` either way, so an out-of-range close still refreshes. Closing index 2 selects 1, and closing 0 keeps 0. The nested class calls `returnToMain`, `reloadTabs` and `toClass` on the fragment, so I still need to check that those are reachable from it. I also need the `Bundle`, `TextUtils` and `NewsDetailActivity` imports.

Tests should cover these cases:
- A tab with a URL launches `NewsDetailActivity` with "extra_url" set.
- A null item goes back to main.
- An empty-URL item goes back to main.
- Closing a valid index shrinks the persisted list and reloads with the previous index.
- Closing index 0 reloads with 0.
- An out-of-range index leaves the store unchanged but still reloads.